In UserIconEntry, the Write and Read methods name their stream parameters dataoutputstream and datainputstream. These all-lowercase names are long and hard to read, and they repeat on every line of both method bodies, which buries the field order the methods are meant to show. I would like the parameters to have short, readable names so the serialization order is easy to scan and check. This is a readability cleanup only. Nothing about what gets written or read, or in what order, should change, and the methods' signatures should otherwise stay the same.

Write first computes the total size from CalcHeaderSize, five 4-byte fields, and the icon location length. It then adds more depending on m_iSubType, stores the result in m_iSize, and calls super.Write. After that it writes four nuint32 fields, the icon location, and then either the name alone for subtype 2 or five octet strings for subtypes 1 and 3. Read mirrors the body part in the same order and relies on the header, including m_iSubType, having been read already. The methods are correct. The trouble is that the parameter names dataoutputstream and datainputstream take up most of each line, so it's harder to see that the two methods line up field for field.

I'll rename the parameters to out and in. Those are the usual short names for streams in Java, and they read naturally in calls like Writenuint32(out, m_Flags) and ReadByteArray(in). I thought about names like dos and dis, but those are easy to confuse with each other at a glance. The whole point here is to make the write side and the read side easy to compare, so two names that look alike would work against that. Using in as a parameter name is fine because it's not a reserved word in Java.

Parameter names are local to each method, so this can't affect callers or overriding. The types stay DataOutputStream and DataInputStream, and the throws clauses stay the same, so the methods still override or match whatever Entry declares. Every use inside both bodies has to move to the new name, including the super.Write call and every line in both subtype branches. If I miss one, it just won't compile, because nothing else in scope has the old names. That makes an incomplete rename impossible to ship. I won't touch the size calculation, the subtype checks, the field order, or the comments. The comments don't mention the parameter names, so they stay accurate.

Since no other file changes, I don't expect anything else to need updating. Still, it's probably worth a quick search for Javadoc or documentation that mentions the old parameter names, in case anything outside these method bodies refers to them.

No behavior changes, so existing tests should pass as they are. If coverage is thin, a round-trip test would be the useful one. It would write a UserIconEntry for each subtype (1, 2, 3, and one with no optional fields), read the body back after the header, and check that every byte-array field matches. It would also check that the number of bytes written equals m_iSize. That confirms the rename kept the write order and read order in step.